Several UI tests each carry a private copy of the same job: finding the chat screen, or another screen, that is currently showing somewhere in the activity's fragments, including fragments nested inside other fragments. The copies differ slightly in how they search and what counts as "shown". I want one shared lookup the tests all use, so the push-notification test matches the others and later fixes happen in one place.

In the push-notification test, a private chat(FragmentManager) walks the manager's fragments. It returns the first ChatFragment that has a view. Otherwise it recurses into the child fragment manager of any fragment that is added. The test polls this twice inside AppDriver.runUntil after simulating the notification tap, waiting for "Great, I saved you a seat." to appear. The other tests do the same job with their own variants. ChatTest's version also requires isResumed and checks children first. ScheduleTest searches breadth first. AppDriver's side-menu search recurses without an isAdded guard. Since AppDriver is already the shared test driver, I'll add a generic public lookup there that takes a FragmentManager and a class. It searches depth first, returns a matching fragment that has a view, and recurses only into added fragments.

For this file, that generic version behaves exactly like the current chat helper. So I can call it with ChatFragment.class in the wait condition, delete the helper, and drop the now-unused support Fragment and FragmentManager imports. I'll keep the isAdded guard, because asking a detached fragment for its child manager probably fails. The test still has to pin down the same outcome: tapping the notification brings up the chat containing the expected message within the 30000 ms wait, and notification 1 is cancelled afterwards.